The WellaRia generations use case no longer builds against the current versions of the shared generation, state-fetch, storage and polling APIs. The sibling generation use cases are being moved onto the same APIs. This one needs to compile and behave as before. It should poll pending generations from local storage for the configured number of rounds at the configured interval, fetch each one once from the API, report success, persist the built context, and keep emitting the stored list to collectors. Until it is updated, the module cannot be built or shipped.

Right now the use case imports AiMixGenerationContext from the generationcontext package. It repeats config.pollingConfig.count times and waits config.pollingConfig.intervalMillis after every pass, including the last one. Each pass reads the rows with wellaRiaGenerationDao.getAll(). For each entity it builds a state fetch request with a source argument of SourceSelection.ApiSelection(). On success it logs fetchState.response.correlationId, reports reportCreationFinished with named arguments, casts fetchState.data to the response type, and writes the row back with insert(entity). In parallel, the flow that collectors see comes from observeAll(), mapped to GenerationItem. All of these names are tied to APIs that have moved on, so the file no longer lines up with them.

The fix is a rename-and-adapt pass, not a redesign. The context type now lives in the model package. The polling config exposes repeatCount and repeatIntervalInMillis. The DAO methods are getAllGenerations, insertGeneration and observeGenerations. Their results probably come back less precisely typed, so I cast them to List<WellaRiaGenerationEntity> and Flow<List<WellaRiaGenerationEntity>>. That is an unchecked cast, and the compiler will probably warn about it. The request parameter is now sourceSelection, and ApiSelection needs explicit arguments. I pass 0L and 1, which in the cosplay use case are named pollingInterval and pollingCount. That means a single immediate fetch per call, so the outer repeat loop alone controls timing. FetchSuccess now carries data, which can be null, where it used to carry response, so the log line uses a safe call. The payload is read from fetchState.context. That split between data for the log and context for the payload looks odd, and I still need to check it against the FetchResult definition. reportCreationFinished is called positionally because the parameter names differ between call sites. I also make generationLocalDataSource a public val, matching the sibling ZalreRio and Cosplay use cases. That is probably so callers or tests can reach the store.

I am not touching the polling semantics, and I want the comment to stay true. Each pass still ends with a delay, the last one included. A repeatCount of zero or less still skips polling entirely. A success whose payload is null still builds a context with a null item list and persists it, so that row counts as done and is not polled again. The observing flow still runs alongside the poller and stays open until the collector cancels.

Other things need the same treatment. The ZalreRio and Cosplay use cases are being updated the same way: repeatCount, ApiSelection with arguments, and data for the log, with ZalreRio also moving to the new request parameter names. GenerateWellaRiaUseCase is also being reshaped. Any other consumer of the old DAO, config or FetchResult names probably needs a look too.

A test should pin down several things. The DAO read runs exactly repeatCount times, with a delay of repeatIntervalInMillis after each pass. A non-positive count means no reads and no fetches. Each request uses the entity's correlationID and an ApiSelection configured for one fetch with zero interval. On success, the analytics event fires once with SUCCESS and the request's operationType, and insertGeneration receives an entity whose context is built from the payload. A null payload yields a null item list. The collected flow reflects what the DAO's observed flow emits, mapped to GenerationItem.